Stories in the group feed come back without their own link, their shareable object and whether the viewer has saved them. Sharing, saving and opening a story's permalink from the group feed need these values, so the feed query should return them for every story.

STORY_PAGE asks, on each story node, for `__type__`, id, cache_id, legacy_api_story_id and creation_time, then message, actors, to, attached_story and attachments. It never asks for the story's own url, its shareable object or its save_info. The parsers probably read those fields, so they stay empty for group feed stories. The attachments block already has a url, but that is the attachment's link, not the story's, so it cannot stand in. I could fetch these values per story afterwards, but that adds a round trip per story when the page query can carry them.

I'll add url, `shareable{__type__{name},id}` and `save_info{viewer_save_state}` at the node level, right after creation_time. Shareable asks for `__type__{name}` and id, like the other typed objects here. The page params (before, after, first) stay as they are. Some story types may return null for shareable or save_info, so the parser still needs a look to confirm it tolerates that. A test should check three things. These fields sit on the node and not inside attachments. A response that includes them fills in the model. A response without them still parses.